The code in this activity that builds the signed URL and its signature is hard to read, and the names mislead. Local variables carry a member-style "m" prefix even though they are not fields. The loop over sorted keys uses a one-letter name. The date formatter is named after a pattern it does not use. The telephony service constant is reached through the application context instance rather than through its class. I want these names and references cleaned up so the code reads clearly. The URL and signature the activity produces must stay exactly the same.

Right now `buildUrl` takes the link, reads the app id from `UserModel`, and calls `buildSignature`. It then reads `WelcomeActivity.deviceUuid` and appends appId, cityCode, uuid, signature and the `as` value as query parameters. The locals are named `getUrl`, `mAppId` and `mUuid`. The "m" prefix normally marks a field, so it misleads here, and `getUrl` reads like a method name. `buildSignature` names its parameter `mAppId` too. It loops over the sorted keys with a variable called `s`. It also names its `SimpleDateFormat` `yyyyMMddmmss`, while the pattern is actually "yyyyMMddHHmmss". The variable name leaves out the hour, which is exactly the kind of thing that trips up a reader. Separately, `TELEPHONY_SERVICE` is looked up as `SDApplication.appContext.TELEPHONY_SERVICE`, a static constant reached through an instance.

None of this is a functional bug. It is naming debt that makes the signing code harder to check by eye. I'll rename the locals to `url`, `appId` and `uuid`, rename the parameter to `appId`, the loop variable to `key`, and the formatter to `dateFormat`. I'll reference the constant as `Context.TELEPHONY_SERVICE`, which means importing `android.content.Context`. I'm deliberately not restructuring anything. I could swap the string concatenation for a StringBuilder or pull the "no_id" fallback into its own method, but either would mix behaviour-adjacent edits into what should be a pure rename. That makes it harder to confirm nothing changed.

Ordering is the main thing to preserve. `buildSignature` has to run before `buildUrl` reads `WelcomeActivity.deviceUuid`. When the stored value is "no_id", `buildSignature` replaces it with the device id from the telephony manager, and the inline comment says so. If I moved the uuid read above that call, the URL would carry the placeholder. So the statement order stays as it is. Inside the loop, renaming `s` to `key` must not clash with anything. The earlier loop that fills `list` also uses a variable called `key`, so I need to check that it is scoped to its own loop and does not collide. The string literals, the "/Date(" handling with its substring bounds, and the space stripping all stay untouched.

Renaming a parameter of a public method does not affect callers, since Java binds arguments by position. `buildSignature` stays public with the same signature type. I'd still check whether anything reflects on it, though that is unlikely. The only new dependency is the `Context` import.

A test should pin down that, for fixed `UserModel` values and a fixed `deviceUuid`, `buildUrl` produces the same string before and after. It should cover both a real uuid and the "no_id" path, with the telephony manager stubbed. It should also confirm that a "/Date(...)/" value still formats to the same yyyyMMddHHmmss output under the default locale.